When the channel list shows the favourites column, a long press on a channel still behaves as "add to favourites". It should remove the channel from favourites in that column, so users can manage favourites from the list they are looking at.

Today ChannelSeizeAdapter tracks selectIndex and seizing, but nothing about which column the list belongs to. Its holders, and whatever handles the long press, have no way to tell the favourites column apart from an ordinary one. So a long press there can only lead to the add action. The fix is to give the adapter a public favoriteMode flag with a setSeizing-style setter, setFavoriteMode, which defaults to false. The holders can read it like the other public fields, and the dialog can set it when the user switches columns. The flag tracks the column shown, not a property of each ListBean, so it belongs on the adapter rather than on the items.

Callers still need work. ChannelDialog probably has to set the flag each time the column changes and clear it when the user leaves favourites. Otherwise a stale true would make the next column remove channels. The long-press handler then has to branch on the flag. A test should pin down that long press removes in favourites, adds elsewhere, and that the flag resets after switching back.